The video player screen reads its "data" extra as a list of plain strings, but the list it needs is probably a list of TabInfo items. The cast should match the real element type, so the presenter gets the correct objects and does not fail later on a mismatched type.

Right now PlayVideoActivity pulls "data" from the intent through getSerializableExtra and casts it, unchecked, to List<String>. It then hands that list, along with the "position" index (0 when missing), to mPresenter.initData, and only after that does it start playback. The cast is unchecked, so a mismatch never fails at this point. It only shows up where an element is actually used as a String. I am changing the declared type and the cast to List<TabInfo> and importing com.garbevio.info.TabInfo. I keep the explanatory comment and update it so it names TabInfo.

Changing only the activity is not enough. PlayVideoContract and PlayVideoPresenter's initData probably take List<String> today, and they need to accept List<TabInfo>. Every caller that builds this intent should put a Serializable list of TabInfo under "data", and TabInfo itself has to be Serializable. I still need to check both of those. A missing extra still passes null to the presenter, so the presenter has to keep handling null. A test should start the activity with a TabInfo list and an index and check that the presenter gets those same items and that index.